The RequestRepository interface imports RxJava's Single under an unclear alias, m_2, so its signatures are hard to read and hard to match with other code that uses the plain type name. The repository interfaces should name the RxJava types directly, so the contracts read clearly to anyone working on them.

Today RequestRepository imports io.reactivex.Single as m_2. fetchRequests, createRequest and cancelRequest each return m_2<Requisites>. The alias changes nothing at runtime, since it is the same Single type, but anyone reading the contract has to resolve m_2 before the signature makes sense. The same alias shows up across the sibling repositories, BankRepository, PaymentRepository, UserRepository and the rest, and some of them also alias Flowable, CompositeDisposable and Completable. So I'll drop the alias everywhere together rather than leave one file out of step.

The fix is to import io.reactivex.Single under its own name and use Single<Requisites> in all three signatures. Nothing else changes: same parameters, including the nullable lat, and same return types. Implementations and callers compile unchanged. Kotlin aliases are file-local, so nothing elsewhere can depend on m_2 from this file. Other files may still use m_2 or similar aliases for their own imports, and those are worth a separate look. A compile of the module is the real check. I see no behaviour here for a test to pin down.